When content reaches the file writer actor as a stream whose bytes are not all available at once, such as one stream chained after another, the output file comes out truncated. Only the first part lands on disk, and only that first part is returned to the caller. The writer should save the entire stream contents and return them whole, whatever the stream reports up front. It should also leave no file handle open afterwards.

Right now FileWriterActor sizes a single byte array from theContent.available(), calls read once, and writes that array to a FileOutputStream that never gets closed. available() only counts what can be read without blocking. For a ByteArrayInputStream that happens to be everything. For a SequenceInputStream built from two ByteArrayInputStreams, though, it probably covers only the current sub-stream, so the second part is lost. A single read can also return fewer bytes than requested, leaving zero bytes at the end of the buffer.

I'll keep available() as a sizing hint only. The read buffer becomes max(contentSize, 1024) so a zero from available() still works, and I loop read until it returns -1, collecting into a ByteArrayOutputStream. The returned array is the full content. I'll close the FileOutputStream in a finally so the handle is released even when write fails. The test should pass "<T>1" and "</T>" as two chunks in a SequenceInputStream and check that the file holds exactly "<T>1</T>". Reading the file back does not depend on the stream being closed, since FileOutputStream does not buffer its writes.